In the equipment table, the local variable that holds the item worn in each equipment slot has a confusing name that does not say what it is. Rename it so it clearly means the item currently worn in that slot. Behaviour must stay exactly as it is.

The loop over EquipSlot.values() gets the item for each slot from EquippedItems, built from msg.wearedIds, and stores it in a ThingTypePacket local called produktItem. It then draws the slot icon. If that local is non-null, it checks styleId > 0 to choose between the ItemStyle colour and Colors.item for the name label. The name produktItem is unclear. It does not tell a reader that the value is whatever is worn in the current slot, so the null check and the style lookup are harder to follow than they need to be. Renaming it to wornItem fixes that and matches the EquippedItems and wearedIds wording.

This is only a rename of a local variable. I am not renaming types or fields, because other callers probably depend on them. The null branch, the styleId threshold and the colour choice all stay the same, so nothing new needs testing. I only need to confirm that every use inside the loop is renamed and the code compiles. Any other file that uses the same odd name still needs a look.